The upgrade edit screen's view model still depends on the old `Router` navigation type. The rest of the codebase is moving to `ScreenNavigator2`, so this screen should take that navigator too. This keeps navigation on a single abstraction, and the old one can eventually be retired.

`UpgradeEditViewModel` receives a `router: Router` through its constructor, next to `deeplinkResolver`, `webViewFeature` and the other dependencies. Many other classes are switching that parameter to `ScreenNavigator2` in the same sweep: deeplink mappers, view models, feature modules and `BankCheckInteractor`. This screen has to follow, or it will be left wired to a type the DI graph may stop providing. I'll keep the field name `router` so every call site inside the class stays untouched. A full rename would only add churn to an already large mechanical migration.

The main risk is that the calls the view model makes on `router` may not exist with the same names and signatures on `ScreenNavigator2`. I still need to check that, along with whichever factory builds this view model and must now pass the new navigator. The test to keep is the existing one: the screen's navigation actions, such as going back or opening a deeplink, still reach the navigator with the same arguments.